Several test classes each carry their own private helper for simulating a finger drag on a view, and the copies behave differently. We want one shared drag gesture that all app tests use, so pull-to-refresh and load-more tests drive the UI the same way and stay consistent.

Right now AuthorViewActivityTest has a private drag(View, fromY, toY) that sends a down, two moves and an up. The first move covers a tenth of the distance and the second reaches toY, and the events are 50 ms apart. HomeTabFragmentTest has its own drag with the same signature, but it sends only down, move and up, all at the same timestamp. MineCollectActivityTest uses a pull(refresh, dy) that fixes the start at 400 and also stamps every event with the same time. Three versions of one gesture are drifting apart, and the single-timestamp versions are probably less reliable for a refresh layout that tracks velocity and slop.

I'm moving the four-event, time-spaced version from this class into AppTestCase as a protected static drag. Every test already extends that base class, so the local copies go away along with their SystemClock and MotionEvent imports. MineCollectActivityTest's pull calls become drag from 400 to -200 and from 400 to 1000, which keeps the old offsets of -600 and +600. Its load-more and refresh assertions then pin down that the shared gesture still triggers both directions. The other test files still need a check that nothing else calls the removed helpers.